The offline order detail screen (OfflineOrderDetailActivity) names its views with camelCase ids such as tvOrderStatus, tvOfflinePay and a generic linearLayout. Its ids should follow the snake_case style, with the offline-pay container given a name that says what it holds. Those are the names a screen test uses to check that an unpaid offline order shows its status and licence plate and can be marked paid at the counter. After the rename, the screen must still open without a missing-view failure and work as it does today.

Today the view binding for OfflineOrderDetailActivity looks up thirteen views by camelCase ids: tvOrderStatus, llItemContainer, tvLicense, tvTotal, tvMasterName, tvMasterMobile, tvOrderNumber, tvOrderTime, tvPayTime, tvPayMode, tvOperatePerson, tvOfflinePay and linearLayout. Every lookup goes through Utils.findRequiredViewAsType. That call fails at bind time if the id is not in the inflated layout or the view has the wrong type. So the ids in the binding and the ids in the layout must always agree.

The test I want to write drives this screen through R.id.tv_order_status, R.id.tv_license and R.id.tv_offline_pay. It opens order MO3 and waits for the status to read "待付款". It checks the licence line "车牌号码:沪A12345". Then it taps the offline-pay view, confirms the dialog, waits for "已完成", and expects the backend's mall order status to be "3". For those ids to exist, the screen's layout has to move to snake_case. The binding then has to follow, or binding throws as soon as the activity is created.

I map each id to its snake_case form one to one: tv_order_status, ll_item_container, tv_license, tv_total, tv_master_name, tv_master_mobile, tv_order_number, tv_order_time, tv_pay_time, tv_pay_mode, tv_operate_person and tv_offline_pay. The one that is not a mechanical rename is linearLayout. As a plain rename it would still say nothing about the view, and such a generic name could easily be reused in another layout. I call it ll_offline_pay because it is the container bound to mLinearLayout next to the offline-pay control. I keep every field name the same, including mLinearLayout and tvTotal, and keep the expected types TextView and LinearLayout. That means the activity's own code, which only touches the fields, should not need edits. The description strings passed to findRequiredViewAsType name fields, not ids, so they stay as they are.

An alternative would be to leave the ids alone and have the test use the camelCase names. I prefer renaming, because the newer tests already use snake_case ids elsewhere. One thing to watch is that other screens still use camelCase ids. The storepage OrderPageDetailActivity test reads R.id.tvOrderStatus, so that id has to keep existing in its own layout. I only rename inside the offline order detail layout and do not do a project-wide find-and-replace on the id names.

Alongside this, the offline order detail layout XML must carry exactly these new ids. Any other code that refers to the old ids for this screen needs a look. That includes click bindings in this same binding class if there are any, and direct findViewById calls in the activity. The unbind part of the binding probably only clears fields and would not need to change, but I will glance at it. A missed id will not show up at compile time if the old name still exists in another layout. It only fails at runtime, which is why a screen test matters here.

The test should pin down three things. First, the activity binds and shows the fetched order: the status and licence text appear under the new ids. Second, tapping tv_offline_pay brings up a confirmation dialog, and confirming it moves the status to completed. Third, the backend record really changes to status "3", so the test checks the outcome and not only the text on screen.